Callers that show a text message in the recent chat list, read a call invitation's title, or turn raw bytes into a string each have to know which low-level helper in MessageCodec to use. We want clearly named entry points for these cases, so call sites read by intent and stay consistent.

MessageCodec already has extractChatText, which pulls the text out of a chat payload and returns "" when it cannot, and toUtf8String, which turns raw bytes into a string. Call sites that want a text message's display text for the recent chat list, or the title of a call invitation, have to reach for extractChatText directly. That hides what they mean. It also makes it easy to pick the nearby variant that returns null on a parse failure. A call invitation carries its title as a text payload (createVoiceInviteMsg builds it that way), so the same extraction applies to it.

I'll add thin public static wrappers named for each use: one for decoding a text message's content, one for a call invite's title, and one for plain bytes to string. Each delegates straight to the existing helper, so the empty-string-on-failure behaviour carries over. I'm not duplicating the parsing logic, since any fix to extractChatText should reach every caller. Tests should check that each wrapper returns exactly what its delegate returns, including "" for an unparseable payload from the two text wrappers.